In AuthenticationInteractor, the token fetch during safe login is retried through an unclear helper, b.b0, imported from app.ui.util.b. Readers cannot tell that it retries up to three times with default delays. The retry helper should have a clear, self-describing name so the login path reads plainly.

Inside the canSafeLogin branch, the token fetch runs through b.b0(3) { ... }. The block calls remoteDataSource.fetchToken with the saved session user and password. The only hint about what b.b0 does is the comment saying it retries up to three times with the default delays. The names b and b0 say nothing, so anyone reading the login flow has to open the util to learn that this is a retry wrapper.

I want a plain top-level retry function in app.ui.util, called as retry(3) { ... }. The attempt count and the lambda stay exactly as they are, so the calls, the try block and the SessionTokenExpiredException handling keep the same behaviour. The util itself has to change too, and other callers of b.b0 elsewhere probably need the same update, so I still need to search for them. A test should confirm that retry keeps the old semantics: it makes at most the given number of attempts, uses the same default delays, returns the first success, and rethrows the last failure.